When a user starts navigation from the trip detail screen, the turn-by-turn commands panel does not work over the trip map. That panel looks up its collaborators and its shared navigation state on the hosting activity. The trip detail screen is a fragment inside the app's nav graph and provides those collaborators itself, so the panel cannot find them there. The panel should take its collaborators from the screen that hosts it, and share that screen's navigation state. Then starting navigation on a trip shows the commands and marks their points on the trip map.

Today NavigationFragment resolves marginPort, navigationPort and navigationFragmentStatePort through ParentActivityDelegate, so each is read off the activity. navigationViewModel comes from sharedViewModel() scoped to the activity. TripDetailFeatureFragment already implements NavigationPort and NavigationFragmentStatePort. It probably keeps its own NavigationViewModel scoped to its nav graph, since it uses navGraphViewModel. Because of that, the embedded panel talks to the wrong objects and reads a different view model instance from the one the screen drives. I switch the three delegates to ParentFragmentDelegate.

For the view model, I scope it to the nav graph of the host's current destination when navigationPort is a Fragment. I do this with findNavController().getViewModelStoreOwner on the parent graph id, and otherwise fall back to requireActivity(). Other hosts of this fragment may still use activity-scoped sharing, and they need a look to confirm. If navigationPort is not a Fragment, the fallback keeps the activity scope. The `!!` on currentDestination and its parent assumes the host is always inside a graph, and that still needs checking.

Other things have to change with it. The trip detail screen must also implement CumulativeMapTopMarginPort, and a no-op is fine there because the panel stays in its layout. TripMapViewModel.viewEffectData must become a shared flow, since both the map and the content screen now collect it. A Robolectric test should open trip detail and check that the panel starts GONE. After a start action is clicked it should be VISIBLE and show the first command's text. The map's active markers should match the command positions in order.